The rate-app dialog's show listener still refers to the dialog through an unreadable type, `l.b.c.i`, and calls a cryptic `c(-1)` to get the positive button. It should use the standard AppCompat `AlertDialog` API instead, so the rating flow is readable, type-checks against its collaborating listeners, and keeps working the same way.

Today `DialogShowListener` holds its dialog as `l.b.c.i` and takes that type in its constructor. In `onShow` it calls `Objects.requireNonNull(host)`, then fetches the positive button with `c(-1)` and attaches a `RateAppClickListener`. The listener is set only once the dialog is shown because the buttons don't exist before that. `RateAppClickListener` now takes an `AlertDialog`, so this class has to pass one. I'm switching the field, the constructor parameter and the local variable to `androidx.appcompat.app.AlertDialog`, and replacing `c(-1)` with `getButton(-1)`. -1 is `DialogInterface.BUTTON_POSITIVE`. I'm keeping the literal rather than the constant, to match `ResetButtonShowListener`'s `getButton(-3)`.

The behaviour shouldn't change. The null check on `host` stays, and the click listener is still bound at show time. Whatever creates `DialogShowListener`, probably `RateAppDialog`, has to pass the AppCompat dialog, and that still needs a look. A test should show the dialog and check that the positive button's click reaches `RateAppClickListener` with the same dialog instance.